When a user adds a goods item by hand on the create-in-storage screen, the picture they give is lost and a purchase price is stored in its place. The hand-added item should keep its picture, so the order shows the right goods before the shop listing exists.

Today addManualGoods(code, name, purchasePrice) adds a GoodsEntity to selectedGoods only when no selected item has the same barCode. It sets barCode, name, purchasingPrice and isWaitCreateShop = true. For goods entered by hand, the picture is the useful extra detail, but it never reaches the entity. So I am replacing the purchasePrice parameter with a nullable thumbnail and setting the entity's thumbnail field instead of purchasingPrice. I am not keeping both parameters, because the price does not belong to this step and a spare argument would invite callers to keep passing it.

The uniqueness rule stays the same, so a repeated barcode keeps the first name and picture. I will update the comment to say so. Every caller of addManualGoods needs a look, since they now have to pass the picture path or URL, or null, where they used to pass a price. The adapter that draws selected goods probably needs checking too, to confirm it renders thumbnail for manual items. A test should add a manual item with a picture and check that its thumbnail is set, purchasingPrice is empty and isWaitCreateShop is true. It should then add the same barcode with a different picture and check that the first picture is kept.